On the bank card payment screen, tapping the copy button or the coupon/voucher action, or triggering the content upload, can crash the app if the order details have not finished loading yet. These actions should quietly do nothing until the order data is available, so that users who tap early do not see a crash.

In BankCardActivity, mBean is a lateinit property that is probably assigned only when the order-detail request returns. Three places read it without checking. The tv_copy handler reads mBean.accountNo. The else branch of the second click handler reads mBean.payAmount to start PromotionCouponsActivity. uploadContent puts mBean.payAmount into its map. If any of these runs before the response arrives, or after a failed request, Kotlin throws UninitializedPropertyAccessException. I could make mBean nullable, but that would change every other use in the class. Guarding with ::mBean.isInitialized at these three entry points is a smaller fix.

For the copy case I add the check to the existing empty-accountNo condition. For the coupon case I change the bare else into an else-if, so the permission branch above it behaves the same as before. In uploadContent an early return is enough. Its callers should still be checked to see whether they expect feedback in that case. A test should trigger each action before the data loads and confirm there is no crash and nothing happens. It should then confirm that each action behaves as before once the data has loaded.